The custom-page H5 screen builds its start URL from the configured host plus several query parameters, then opens it in the WebView. When a parameter value contains characters such as "&", "=", "+", "%" or non-ASCII text, the page receives broken or split parameters. The URL that is loaded should carry every value exactly as given, while keeping the configured host and port intact.

Right now `mUrl` comes from `uriBuilder.build().toString()`, which correctly percent-encodes each query value, and is then run through `URLDecoder.decode(mUrl, "UTF-8")` before `Uri.parse`. Decoding the whole assembled URL undoes that encoding. An encoded "&" or "=" inside a value becomes a real separator, "+" turns into a space, and a literal "%" comes back unescaped. The comment says this is done so the comparison in `shouldOverrideUrlLoading` sees the decoded string. I would rather not decode at all than try to decode selectively, because no single decode of a full URL can tell structure apart from data. The decode also quietly fixed something else. `uriBuilder.authority(...)` takes a decoded authority and encodes it, so a host with a port probably comes out with ":" escaped. I will switch to `encodedAuthority(parseUri.getEncodedAuthority())` so the authority is passed through unchanged. I can then drop the `URLDecoder` import.

The comparison in `shouldOverrideUrlLoading` still needs a look to confirm that it now matches the encoded URL the WebView reports. A test should build the URL from a host with a port and from values containing "&", "=", "+", "%", spaces and Chinese text. It should then check that the parsed `mUri` returns each value unchanged and keeps the authority as configured.